The main screen is supposed to show one card per subject, each with a name and an icon, and pass the chosen subject's name to the solutions screen. `ListItem` cannot support that today. It has no way to be built from a subject name and an icon resource, it does not expose an icon, and its `url` cannot be read or set from outside. Its observable state is also held in types with unclear names (`v0_2`, `r0_2`). That makes the class hard to read and to use from Compose code. A list item should be constructible from a name plus an icon, should expose both along with its url, and should keep its observable state in the standard Compose runtime state types.

`ListItem` keeps its observable flags (downloaded, locked, selected) and counters (page number, progress, download count) in fields typed `v0_2` and `r0_2`. They are created through `u1_2.f(Boolean.FALSE, null, 2, null)` and `k1_2.a(0)`, and read and written through `getValue_2()`, `d()` and `h(i)`. The names are unclear and say nothing about what the holders are. From the call shapes, the flags are probably snapshot-backed mutable values and the counters integer state holders. The calling Compose code expects to treat these as ordinary `MutableState` and `MutableIntState`.

The immediate need comes from the main screen. It wants to fill its list from a subject catalog, building each entry from a name and an icon resource. It then shows the name on the card and puts it into the intent for `SolutionsActivity`. `ListItem` has no icon field and no constructor that takes a name and an icon. The name it does have is `chapterName`, so the fragment should read `chapterName` rather than a `name` property. The `url` field exists but has no accessor, so nothing outside the class can read or set it.

My plan is to add a two-argument constructor taking a `String` name and an `int` icon resource. It delegates to the no-argument constructor so every default and state holder is set up the usual way, then assigns `chapterName` and a new `iconRes` field. I'll add a getter for `iconRes` and a getter/setter pair for `url`. Delegating through `this()` is better than duplicating field setup: the no-argument path probably already routes through the all-defaults constructor (the comment about mask 1023 says every parameter takes its default), so state initialisation stays in one place.

For the state fields I'll switch to the Compose runtime types directly. The boolean holders become `MutableState<Boolean>`, created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Passing the structural policy explicitly keeps the behaviour that the old call got from its default-argument mask, while avoiding the synthetic default-argument entry point. The counters become `MutableIntState` via `SnapshotIntStateKt.mutableIntStateOf(0)`, read with `getIntValue()` and written with `setIntValue(i)`. That avoids boxing the ints and keeps the existing integer getters' signatures. `RefCountedHandle` in the lifecycle package uses the same holders, so it should move to the same types at the same time for consistency.

Edge cases: items built by the other constructors never set `iconRes`, so it stays 0. Callers that render icons should only use it for subject cards. `url` stays null unless set, and the new getter simply returns that. The comment that every state holder starts at false or 0 whatever the constructor arguments are must still hold, and the new constructor must not touch the state holders. The public getters and setters (`isLocked`, `getProgress`, `setPageNumber` and the rest) keep their names and signatures, so other callers should not need changes. The fragment's catalog source and the field it reads for the icon still need a look to confirm they match the new constructor's argument order.

A test should build `new ListItem("Physics", someRes)` and check that `getChapterName()` returns the name and `getIconRes()` returns the resource. It should also check that `isDownloaded`, `isLocked` and `isSelected` are false and `getPageNumber`, `getProgress` and `getDownloadCount` are 0. Setting each counter and reading it back should round-trip. `setUrl` followed by `getUrl` should return the same string. A Compose test could confirm that changing progress through `setProgress` triggers recomposition of a reader.